Opening a session's detail screen can crash when the session's material data has no "all" list or no "list" entries at all, rather than empty ones. The screen should open normally and treat a missing list as "no material", so the bottom-margin spacing still applies.

In the adapter's bind logic, the view holder at SessionDetailAdapter.VH_DATE gets a bottom margin the size of the action bar when the session has no material. That check reads mSession.material_data2!!.session_all.isEmpty() and session_list.isEmpty(). The !! only guards material_data2 itself, so the lists are expected to be non-null. If the data model now lets session_all or session_list be null (probably because the API can omit them), calling isEmpty() on them no longer compiles or may throw. Switching to isNullOrEmpty() treats null and empty the same way, which is the meaning we want here.

The !! on material_data2 stays as it is. The comment says short-circuiting means it is read only when i is at that position, and that it must be non-null then. I should still check other places that read session_all or session_list, like item counts and material binding, for the same nullability. A test should bind the date holder with null lists, with empty lists, and with non-empty lists. The margin should appear only in the first two cases.